The test that covers the hidden developer switch for the login server is not isolated. Earlier tests in the same process can leave an MQTT connection open, so this test checks the switch against a state that a freshly started app never has. It should instead run as on a first launch, with no MQTT connection, and afterwards hand back whatever connection the other tests were using.

developerSwitchesServer already saves SpriteConfig.httpPort and resets the debug and develop flags in its finally block. It then opens the login screen, uses the hidden switch and expects MainActivity to start with "demo" cached as the user. It does nothing about MqttAPI, though. MqttAPI keeps a static client, and other tests in the run have probably connected it already. So when the login goes through here, the MQTT path sees a live connection that a real first launch would not have. The result then depends on test order, which is the real problem.

There is no public way to reset the client from a test, so I plan to reach the private static field "client" by reflection. I would rather do that than add a test-only reset to MqttAPI. I save the current value first, then put in a new, unconnected MqttConnection so the test behaves like a fresh process. The finally block restores the saved value next to the existing SpriteConfig restores, so the tests that run after this one keep their connection even when an assertion fails. Nothing else has to change. The test should still require that MainActivity opens and that the cached user is "demo" while no MQTT connection exists.